The ordinary (single-bet) coupon screen no longer builds against the shared coupon list code. The base list fragment, its layout binding, the presenter base class and the freebet timer callbacks on the coupon view have all been reworked, and the express and system coupon screens already follow the new shape. The ordinary screen still uses the old presenter lookup, old view ids and old callback names. It needs to be brought in line so that all coupon types build again and behave as before: focused-input scrolling, animated outcome changes, freebet timers and bottom padding.

Today CouponOrdinarFragment gets its presenter through `f().e<CouponOrdinarPresenter>(...)`. It returns a raw `BaseCouponListPresenter` from `providePresenter()`. It reaches the list as `binding.rvOutcomes` and the amount view's parent as `binding.container`. It handles freebet timers in `onDradalorTimerTick` and `onDradalorRemoved`. Every one of these touches a shared contract that has moved. The sibling screens now call `scope.get<...>()`, return `BaseCouponListPresenter<*>`, use `binding.recyclerView` and `binding.content`, and implement `showTimeLeft` and `removeDradalor`. This fragment no longer matches its base class or its view interface, so the problem is a build break and not a behaviour bug.

The fix is a faithful port, not a redesign. The presenter lookup keeps the same three inputs: the class, a null qualifier, and the `ArgumentsSupplier` that uses `LineIdExtractor` to pull the line id from the arguments. Only the receiver and function change, to `scope.get`. I could switch to the bare `scope.get<CouponOrdinarPresenter>()` form that the express fragment uses, but that would drop the line id. This presenter depends on it, so I keep the explicit overload. `providePresenter()` gets the star projection because the base class is now generic. The ordinary fragment does not care about the type argument, and `<*>` matches what CouponExpressFragment returns.

The view renames are mechanical but appear in many places. I switch every `rvOutcomes` reference to `recyclerView`. That covers the delayed scroll after focus, the `smoothScrollBy`, the `TransitionManager.beginDelayedTransition` target, the posted `updateOutcomeInput` call and its `isComputingLayout` guard, the global-layout listener that reports when the list is measured, and the bottom `updatePadding`. The lazily inflated `CouponAmountViewOrdinar` now uses `binding.content` as its layout parent, as the system fragment does. It still passes `false` for attach, so only the layout params change.

Inside the focus listener, the compiler now treats `view` as nullable, probably because the name resolves to the fragment's own view. So `getScreenLocation()` and `hideKeyboard()` need safe calls. On the scroll path the fallback stays: a missing location already falls back to 0 via the elvis. So a null view means a scroll computed from 0 minus half the value from `DimensionUtils.screenWidth`, inside the existing `isViewAttached()` check. On the hide path a null view just skips hiding the keyboard. I am not changing the centering arithmetic, which still uses screen width, or the 200 ms delay. Both are outside the scope of this port.

For the timers, `showTimeLeft` keeps forwarding to `couponAdapter.updateDradalorTimer`, and `removeDradalor` keeps calling `couponAdapter.markDradalorActivated`. The behaviour is identical and only the interface names move. I also need to check that the `CouponView` interface this fragment implements declares these exact signatures. The rest of the base fragment API, such as `isViewAttached()`, also needs a look in case it was renamed too.

For testing, the main gate is that the module compiles. Beyond that, a UI test should confirm a few things. First, the presenter still receives the line id from the fragment arguments. Second, focusing an input still scrolls the list, and losing focus hides the keyboard. Third, a timer tick updates the adapter row for the matching freebet id, and removal marks it activated. Finally, the list's bottom padding still switches between the expanded and collapsed values.